Several spots compute a value into a local variable that is used once on the very next line, such as the MD5 input string in the password recovery flow. These throwaway locals add noise. Inline them so the code reads directly, while keeping behaviour exactly the same.

In PasswordRecovery, the code concatenates userName, email, random, ApiEndpoints.FORGOT_PASSWORD and the key from ApiKeyProvider.getSignatureKey() into md5one. It then passes md5one straight to Md5.md5 and never reads it again. The same pattern appears elsewhere: a status string returned right after assignment in PayBillLauncher, the deviceName and osName locals in DeviceInfo, the str alias of source in PaymentSubmitter, and the LinearGradient lg locals in GradientDrawables. None of these names adds meaning, so I am folding each expression into its single use.

The order of the concatenation must stay identical, because it determines the signature the server checks. I move the expression as it stands and do not reorder or reformat the operands. The static fields are still read at the same point, after random is assigned, so evaluation order is unchanged. The comparisons also stay as they are; PaymentSubmitter still uses the exact, case-sensitive equals against "QRSCANNER". A test should confirm that the signature for fixed inputs matches the value produced before, and that the other methods return the same values.